The search screen test does not test what a user does. It opens the search screen by intent instead of through the news page's 「搜尋」 menu item. It only submits a keyword once and never taps a result. So it cannot catch a broken menu entry, a crash while the user types and then clears the box, or a result that fails to open its article. I want the test to start from the real launch walk and open search from the toolbar. It should type, clear, submit 「霧島」, check the matching headlines, and confirm that tapping one opens the article.

Today `searchShowsTheMatchingNews` calls `LaunchApp.start(LaunchApp.device())` and then starts `SearchActivity` from a hand-built `Intent`. Its comment says the news page's search menu item opens the screen, but nothing in the test taps that item. It sets "霧島" on `R.id.search_input` with submit true. It settles up to 20 times until the three 霧島 headlines appear, and then asserts that the 星河市 headline is absent. Because it skips the menu, it would still pass if `et_action_search` were missing or started the wrong screen. It stops at the list, so the tap that opens an article is never checked.

To start where a user starts, I'll use `LaunchApp.walk()`. It already takes the launcher path to the main page, and the member center test now relies on it too. From the main activity I need the toolbar's menu. The test has no handle on it, so I'll add a small recursive `toolbar` search over the decor view. Then I'll call `performIdentifierAction(R.id.et_action_search, 0)` and assert that it returns true. I'll take the started intent from the activity's shadow or from the application's shadow, and assert that its component is `SearchActivity`. Then I start that exact intent. This beats a hand-made intent because whatever extras the menu passes come along with it.

The typing matters. A real user types part of a word, may clear the box, and then submits. So I set "霧" without submitting, settle, set the empty string, settle, and only then submit "霧島". The empty box is the edge case I care about most, because it should be refused quietly and not crash. The autocomplete path probably delivers no list at all there. `FragmentListObserver` now observes a nullable list and passes it through to `showAutocompleteList` and `handleListResponse`. Whether those handlers cope with null still needs a look. I'm also raising the wait from 20 to 30 settles, since the longer sequence leaves more pending work.

To open a result I need to tap by visible text. I'll write `find`, which walks visible views for a `TextView` whose text matches. `click` then climbs parents until it reaches a clickable view, asserts `performClick()` succeeds, and settles. Climbing matters because the headline text view is probably not the clickable row itself. Tapping `found[0]` should start `NewsContentActivity`. I assert the class name and print the extras' keys, so I can see what the article screen receives before I pin any of them down.

I also want to learn how the search action behaves once the 影音 tab is selected. I'll tap 「影音」 inside `R.id.shortcut_bar`, settle, and print the menu titles and visibility. I'll also print the result of trying the search action, and any intent it starts. For now these are diagnostic prints, not assertions, until I know the intended behaviour there. The same menu dump goes before the first search tap, so a failure shows what the toolbar held. Since `Intent` is no longer built by hand, the imports move to `View`, `ViewGroup`, `TextView`, `Toolbar` and `assertEquals`, and the class comment should describe the whole path.

The test should pin down four things. The toolbar search item must start `SearchActivity`. Typing and clearing the box must not break the screen. Submitting 霧島 must list the three matching headlines and not the 星河市 one. Tapping a headline must start `NewsContentActivity`. The name becomes `searchShowsTheMatchingNewsAndOpensOne` to say so.